The pull-to-refresh handler for WalletActivity, like many other listeners and runnables, checks for nulls through com.ycs.ZIX.goK, a helper with an unclear name and a label-first argument order. These checks should use Kotlin's standard null-parameter check, so they are readable and consistent across the codebase.

Right now WalletRefreshListener.AQA reads the activity field into this$0. It calls ZIX.goK("this$0", this$0) and ZIX.goK("it", smartRefreshLayout), then calls setFullScreen(true). The helper name tells a reader nothing, and its argument order puts the label before the value. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch to Intrinsics.checkNotNullParameter, which names the intent directly and is already on the classpath, since these classes use kotlin types. I'll swap the argument order so each value is paired with its label. The labels "this$0" and "it" stay exactly as they are. The flow of AQA, including the unused DEFAULT_FLAG read, doesn't change.

The com.ycs.ZIX import is replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed in the sibling listeners and runnables (UserRefreshListener, GameListRefreshListener, TradeLogCloseListener, the video runnables, NodeHandler.addMembers and others). Once no callers remain, I should check whether ZIX can be deleted. A test should confirm that a non-null activity and layout still reach setFullScreen(true).